Each entity class assigns its static `tip` through an explicit `(EntityType)` cast on the result of the builder chain. The cast adds nothing and clutters code that is repeated across entity classes. It should go away while every entity is still built and registered exactly as it is now.

In the static block of `patron`, `tip` is a raw `EntityType`. It is assigned from `EntityType.Builder.func_220322_a(...)`, then `func_220321_a` for size, then `func_206830_a` with the id string, then `setRegistryName`, and the whole chain is wrapped in `(EntityType)`. Because the field is raw, the cast probably has no effect, as long as `setRegistryName` returns an `EntityType` or a subtype. That needs checking against the Forge registry-entry signature. If it returns a generic self type that resolves to `EntityType`, dropping the cast still compiles. The same pattern appears in `skeletmob` and `revenantmob`, so I'll make the same edit there and in the other entity classes that use it.

I'm not changing the field to a parameterized `EntityType<patron>`. That would spread into the constructor's `super(tip, ...)` call and into other code that reads `tip`, which is more than cleanup. The static init order stays the same: `revenantmob.egg` still reads `tip` after the static block. The check is that the project compiles and that each entity still registers and spawns under the same names, `corrupted_skeleton_ammo` among them.